Several activities carry small readability clutter that makes them harder to scan than they need to be. The main activity's click handling names a class by its full package path in one spot and by its short name in another. It keeps a one-use variable with an unclear truncated name for the package name. It also builds the banner ad request through throwaway temporaries, and the category screen repeats that same pattern. The video item activity's dp-to-pixel helper holds a one-use local as well. The code should read more directly, and nothing the app does should change.

In the feedback branch of the click handler, the subject extra is written as android.content.Intent.EXTRA_SUBJECT, while the neighbouring extras use plain Intent. The catch clause uses android.content.ActivityNotFoundException, yet the rate-us branch below catches plain ActivityNotFoundException. That means the short names already resolve through the file's imports, and I can drop the package prefixes without adding any import. In the rate-us branch, appPackageNam is stored once and used once in the market URI. The fallback URI already calls getApplicationContext().getPackageName() inline, so inlining the first use makes the two branches consistent.

The banner setup in MainActivity creates an AdRequest.Builder named builder, builds into ad, then passes ad to loadAd. Chaining new AdRequest.Builder().build() straight into adView.loadAd does exactly the same work. Categorty has the identical block in its admob branch, so I'll change it the same way to keep the two screens aligned. In VideoItemActivity, dpToPx keeps getResources() in a local r only to read its display metrics. I'll call getResources().getDisplayMetrics() directly and then drop the android.content.res.Resources import, which probably has no other user in that file. I need to check that before removing it, or the build breaks.

This is a pure readability pass, so I'm deliberately leaving other oddities alone rather than widening the scope. The addFlags call placed after startActivity and the subject string concatenation both stay as they are. Behaviour changes belong in their own, separately reviewed work. A test for this change only needs to confirm unchanged behaviour. The feedback chooser opens with the same extras, and the market link falls back to the web page when no handler exists. The admob banner still loads on both screens, and dpToPx returns the same rounded pixel values. A successful compile is the main check that the imports still resolve.